DateTimeUtils builds WDDate objects by passing a bare number, 24, to WDAllocateur.creer, in three places. Nobody reading the code can tell which type that number stands for, and every copy has to be kept in step by hand. The allocations should name the date type they mean. The resulting date objects must stay exactly as they are now.

In DateTimeUtils, two methods that build a date from a year, month and other fields call WDAllocateur.creer(24) and then set the year and month on the result. A third method returns WDAllocateur.creer(24, FormatHelper.formatDate(c.getTime())) after adding a day offset plus whole weeks to a Calendar. All three cast the result to WDDate, so 24 is clearly the date type code, but only the cast tells you that. The same kind of literal shows up elsewhere in the project, such as 10 for the monetary type and 27 and 36 for duration and structure. The type codes belong in one named place.

I will use WDConstantes.TYPE_DATE, the shared constant, instead of a local constant in this class, so there is a single source for every type code. TYPE_DATE has to equal 24 or the allocator will build a different object. I need to check that value and make sure WDConstantes is imported here. Behaviour must not change. A test should build a date through each of the three paths and check that the allocator still returns a WDDate with the expected value.